The visibility objects in app.visibility import the Kotlin descriptor Visibility class under an unclear alias, v0_2. This makes the code and its KDoc hard to read and search. The base type should appear under its real name throughout, with behaviour unchanged.

Today ProtectedAndPackageVisibility extends v0_2("protected_and_package", true). Its normalize() and compareTo() signatures also use v0_2, which is only an import alias for kotlin.reflect.jvm.internal.impl.descriptors.Visibility. Nothing clashes with the plain name Visibility in this file, so the alias adds nothing but confusion. I plan to import Visibility directly and use that name in the supertype and both signatures. I am not keeping the alias and adding a typealias, because that would just move the odd name elsewhere.

The alias is used the same way in other files. ProtectedStaticVisibility and PackageVisibility get the same edit, including the KDoc in ProtectedStaticVisibility that mentions "the v0_2 base". I still need to search the package for any remaining v0_2 uses so the build does not break. Behaviour stays the same: the constructor arguments, the normalize() target Visibilities.Protected.INSTANCE, and the compareTo branches are all untouched. A test can check that compareTo against Visibilities.Internal.INSTANCE still gives null and that comparing against itself gives 0.